The FI record chart fragment can't be maintained as it is. It imports chart classes from bare packages such as components, data, formatter and animation, and configures the chart through calls with unreadable names like l.i(8f), set.y1(color) and lineData.h(). Nobody can tell what the legend, axes, data sets or animation are meant to look like, and changing them safely is guesswork. The fragment should use the project's charting library under com.base.ui.view.charting with its named API, and the chart should look and behave exactly as intended. The other record chart fragments need the same cleanup.

Right now FIBaseRecordChartFragment styles a LineChart through Legend, XAxis, YAxis, LineData, LineDataSet, ValueFormatter and Easing. It imports all of them from bare top-level packages, and many configuration calls have a meaningless name. styleLegend calls l.i(8f), l.d0(true) and l.g(true). styleDataSet makes eleven calls such as y1, n2, g2, x2 and t2. loadMultiTypeData and the single-series path use lineData.h(), a(), m(), k(0).j1(), E() and mLineChart.S(). The animation goes through mLineChart.i(2000, Easing.b_3). Why the names look like this is unclear. Either way, the intent can't be read and the code doesn't line up with the charting package under com.base.ui.view.charting that the project provides.

My plan is to point every import at com.base.ui.view.charting and change each call to its named counterpart. The mapping follows from the argument types and from the order of the surrounding calls. In styleLegend it is setTextSize(8f), setWordWrapEnabled(true), setDrawInside(false) and setEnabled(true). styleDataSet gets setColor, setCircleColor, setLineWidth(2f), setDrawCircles(false), setCircleRadius(1.5f), setDrawCircleHole(false), setValueTextSize(6f), setDrawValues(true), setFillColor, setFormLineWidth(1f) and setFormSize(10f). The data calls become clearValues, addDataSet, getDataSetCount, getDataSetByIndex(0).getEntryCount and notifyDataChanged, and the chart calls become notifyDataSetChanged and animateX. In configureAxes they are setGranularity(1f), setAxisMinimum(0f), setEnabled, setDrawGridLines, enableGridDashedLine(10f, 10f, 0f) and setDrawAxisLine(false). The description text becomes getDescription().setText("").

One spot is more than a rename. In styleLegend the draw-inside flag is set through usbserial.O(false) rather than through the legend parameter l, which is unclear and probably doesn't touch the legend at all. Calling l.setDrawInside(false) makes the legend's placement explicit. For the animation, I'm swapping Easing.b_3 for EaseType.EASE_OUT with the same 2000 ms duration. I take that to be the ease-out curve the old constant selected, but I should check that visually. After that the Easing import is probably unused in this file and worth a look.

I could keep the odd names and add comments explaining each call. That would leave the imports pointing at packages that don't belong to the project's charting module, and every future edit would still depend on a lookup table. The sibling fragments show a single mapping applied everywhere: zygg BaseRecordChartFragment, nsmart NSBaseRecordChartFragment, where even the field types like xAxis and lineData are retyped from i_2 and n_2 to XAxis and LineData, and dsmart DSBaseRecordChartFragment. So I'll follow that pattern here, and the fragments not yet covered still need the same pass.

The behaviour should stay the same. loadMultiTypeData still returns early when records is empty, clears times and the line data, and builds one STEPPED series per type name with icons turned off. The 2000 ms animation still fires only when at least one data set exists and the first one has strictly more than 10 entries. The same guard appears in the single-series path, which also clears lineData and adds one set only when lineData is non-null. The x-axis formatter still truncates a float x to an index into times.

A test should check the following on a fragment fed sample records. The number of data sets equals the number of distinct type names. Each set has the random colour applied to line, circle and fill, draws values but no circles, and uses STEPPED mode. The legend is a top-left horizontal circle legend with word wrap that isn't drawn inside the chart. The left axis minimum is 0 with dashed grid lines, the right axis is disabled, and the x axis has granularity 1 and grid lines but no axis line. A case with exactly 10 entries in the first set versus 11 would pin down that the animation condition is strict.